The player screen code calls the adapter and fragment through opaque short names such as `a.b()`, `b(...)` and `F()`. Nobody can tell what these calls do, so the code is hard to read and review. They should use the standard, descriptive RecyclerView and Fragment method names.

In `PlayerReadyObserver.onChanged`, the fragment scrolls to the current item and copies the web player's `playPosition` into the adapter's `selectedPosition`. It then refreshes the list through `getAdapter(fragment).a.b()` and gets a context with `fragment.F()`. That context is checked with `Intrinsics` and passed to the favourite query. The short names hide what is going on: one is a full data-set refresh and the other is the fragment's `requireContext()`. I'm replacing them with `notifyDataSetChanged()` and `requireContext()`. Behaviour should not change. I'm deliberately not narrowing this to `notifyItemChanged` for the old and new positions, because that would be a behaviour change and belongs in a separate task.

The same renames have to go everywhere these helpers are called. In `ResultConsumer`, single-item `b(int)` calls become `notifyItemChanged`. In `ItemMoveHandler`, `a.a(from, to)` becomes `notifyItemMoved`. In `TintObserver`, the colour helper becomes `ContextCompat.getColor`. The dialogs' `d(false)` becomes `dismiss()`, and the rest of `F()` across the bindings becomes `requireContext()`. Before relying on that last rename, I still need to confirm that `d(false)` really is the plain dismiss. The import order also gets tidied here. A test should check that ready-state handling still sets `selectedPosition`, refreshes the list and queries the favourite with the current item's key.